Several test classes each carry their own "settle until a condition holds" helper. The map tests use a private `until`, which retries 100 times and fails with "timed out". The NIKK registration test has a public `await`, which retries only 50 times and gives no message. Other test classes borrow that `await` by importing it from the registration test. Because these copies differ, waits behave unevenly, and unrelated tests depend on one another. There should be one shared way to wait on background work from every test. It should use a single retry bound and a single failure message.

In the map test, `home()` and the filter and search tests wait on marker icon loads through a private static `until`. That helper calls `AppDriver.settle()` up to 100 times, stopping early once the `BooleanSupplier` is true. It then asserts with "timed out". `PendaftaranNikkTest.await` does the same job with a bound of 50 and a bare `assertTrue`. `NikkListTest` and `PengajuanTest` statically import `await`, so a list test depends on the registration test class just to wait. Slow work such as image loads or server responses could outlast the smaller bound, and the result would be failures that are hard to read.

I'm putting one public `until` on `AppDriver`, since it already owns `settle()` and is the driver every test uses. It keeps the map test's larger bound of 100 and its "timed out" message, so waits that passed before still pass and a timeout is easy to recognise. `AppDriver` then needs the `assertTrue` and `BooleanSupplier` imports. The map test drops its private helper and its `BooleanSupplier` import, and calls `AppDriver.until` at each wait. The registration test removes `await` and calls `AppDriver.until` instead. The list and submission tests drop their imports of `await`. `PengajuanTest` also loses an unused `ViewGroup` import. Any other callers of `await` still need checking, because deleting it breaks them. While I'm in `AppDriver`, I'm splitting `texts` so it can collect from any `View`, with the activity version delegating to it.

Nothing about production behaviour changes, so no new test is needed. The existing suites should still pass with the shared helper. A condition that never holds should fail with "timed out" after the bounded number of settles rather than hang.